On the upload-evidence screen, a photo that fails to upload or cannot be compressed leaves things stuck. The user can't pick another photo, and submitting is blocked or may send a link to an image that was never uploaded. Any failed photo should be dropped with a failure toast so the user can pick again and submit only photos that actually uploaded.

Right now the upload's onFailure shows the failure toast. It marks imageJudgeBean as finished only when clientException is non-null. A service-side failure leaves the batch pending, and that pending state is what blocks addPhotos and submit. Either way the failed photo stays in mPhotoUploadLists, so submit could still send its URL even though no object exists. The compression observer's onError is empty. An unreadable photo gets no toast, and its batch is never marked finished, so the screen waits forever.

I'll mark the batch finished on every upload failure, whatever the exception type. Then on the UI thread I'll look up imgUrl in mPhotoUploadLists and call removePhoto. The lookup goes through indexOf, not a stored position, because the user may have removed the photo or shifted the list in the meantime, and a -1 must be skipped. In onError I'll toast and mark the batch finished. The test should pick a nonexistent file, wait for the failure toast, and then check that addPhotos is not refused as still uploading. It does that by asserting the last toast is still the failure message.